The trackers build tracking events with inconsistent argument names for the same concepts. Depending on the tracker, the screen is passed as `name`, `screen` or `screenName`, the channel as `channel` or `screenChannel`, the event type as `type` or `actionType`, and the extra analytics properties as `details`, `elements` or `properties`. This makes the call sites hard to read, review and copy between trackers. Every place that creates a screen view or action event should use one vocabulary: `screenName`, `channel`, `type` and `extras`. The events themselves, and what gets reported, must stay exactly the same.

In the filter tracker, `registerScreen` builds a `TrackingEvent.ScreenView` with `name`, `screenChannel` and `deeplink`. Every action in that tracker already passes `type`, `channel` and `screenName`, but it hands over its property set as `details`. The same pattern shows up elsewhere under other names. The location tracker uses `screen` and `elements`. The sold properties tracker uses `name` and `properties`. The property search tracker uses `actionType`, `screenChannel` and `properties`. All of them describe the same four things. It is unclear how so many spellings resolve against the same event types today, so I need to check how `ScreenView` and `Action` declare their parameters.

The cause is naming drift rather than a logic fault. Each tracker grew its own words for the screen, channel, type and property bag. I could keep the old names alive as aliases or secondary constructors, so that existing call sites keep compiling. That would preserve the drift I want to remove. Instead I settle on `screenName`, `channel`, `type` and `extras` and rename every call site to match. The event types probably take these names directly, in files I have not touched yet. Every tracker that builds events has to move in the same step, otherwise named arguments stop matching. That covers the filter, location, sold properties and property search trackers, plus any others that construct `ScreenView` or `Action`.

The change is a pure rename, and the values must not move. The `deeplink` argument on the filter screen view stays as it is. Calls that pass the event type positionally, such as `Action(EventType.ResultsDisplayed, ...)` in the sold properties tracker, keep working as long as the type remains the first parameter. Where sets are built with `mutableSetOf`, `setOfNotNull` or `buildSet`, that choice is untouched. Nullable entries are still dropped exactly as before. The fixed SOLD channel on sold-price events and the comment about building the screen view before going to the background both stay valid. I only need to make sure no argument ends up matched to the wrong parameter after the rename, for example a channel landing where the type belongs.

A test should pin down the built events rather than the argument names. The filter screen view should still carry `ScreenName.Filters`, the tracker's channel and the deeplink. The sold prices search action should still use `ScreenChannel.SOLD` and `ScreenName.Filters`, and its extras should still contain the tap gesture, the "sold prices search" module and `Service.soldPrices`. One action per renamed tracker, compared field by field against the expected event, would catch a misrouted argument.